The live-room screens obtain the shared CherishViewModel through several different holders and accessors, so they may not all get the same instance. This red packet open dialog should get it from the same shared store as the other cherish screens, keeping state consistent across the room.

Right now LiveRedPacketOpenDialog builds its CherishViewModel with ViewModelProvider over ViewModelHolder.getInstance().getStoreOwner(). Other cherish screens use other routes. Some go through GlobalViewModelStore, some through ViewModelHolder.Companion.getLazyInstance().getStore(), and the buy dialog through CherishStoreHolder. The comment above the field says this dialog should share one CherishViewModel with the rest of the room. Different holders or accessors can hand back different stores, and then state diverges. I'm standardising on ViewModelHolder.Companion.getInstance().getStore() across the screens, including LiveRedPacketViewModel's treasureViewModel lookup, rather than keeping a getStoreOwner or lazy variant alongside it.

Here only the accessor changes. The other lazy view models, built from ViewModelStoreProvider and ViewModelFactoryProvider, are untouched. A test should check two things: the dialog's liveViewModel is the same instance that LiveRedPacketViewModel and the other cherish screens get, and that instance survives the dialog being dismissed.